Several names in the collage editor's drawing and cell code are misleading or misspelled, and that makes the code harder to read and search. The public setter for the pile frame image is spelled "Fram" instead of "Frame", which does not match its getter. Its parameter is called as if it were a background image. The per-cell paint in the draw routine has a meaningless name. The cell-list method that zooms a cell's crop is named as if it set a flag. All of these should get accurate names, and callers should be kept working with no change in behaviour.

In the canvas view's cell-drawing loop, one Paint named p2 is created once when the model and layout cell counts match, with anti-aliasing on. It is reused for several jobs. It paints the black rounded rectangle for the drop-index cell. It paints the black backing under each image. It is passed to drawBitmap for the clipped cell image. It paints the overlay colour on the drop slot. The name p2 says nothing about this role, and borderPaint and linePaint sit right next to it, so I am renaming it to cellPaint. I am keeping it a single object rather than splitting it into separate paints. Its colour is reset before every fill, so sharing it is harmless, and splitting it would change more than a rename needs to.

The pile frame setter is setCollagePileFramImg, while the getter is spelled getCollagePileFrameImg. That mismatch is easy to trip over. The setter's parameter is named backgroundImg, even though it holds the pile frame bitmap and the class has separate background-image handling. I am renaming the method to setCollagePileFrameImg and the parameter to pileFrame. The body still recycles the old pileFrameBitmap through CollageUtils.recycleBitmap before it assigns the new one, so that ordering and the behaviour stay exactly as they are.

This is a public method, so every caller has to move with it. The presenter calls it when it prepares the exporter and when it decodes a new pile resource for the renderer. I should search the project for any other references to the old spelling, including reflection or XML, though that seems unlikely.

Along the same lines, CellList.setCellFlag(index, flag) really just zooms the crop rect of a valid cell by a distance. I am renaming it to zoomCell(index, change) and updating the presenter's onScale handler, which calls it only when both pointers land on the same grid index. The isValidIndex guard stays as it is.

None of this should alter rendering. A test should confirm that setting a pile frame image recycles the previous bitmap and makes the getter return the new one. It should also check that zoomCell on an invalid index does nothing, while a valid index still reaches zoomCropRect with the given change. Beyond that, a successful build is the main check that no caller was missed.